Factory classes across the codebase are cluttered with redundant casts. `get()` casts its return value to `Object`, and dispatch results are cast to types they already have. This noise hides the real flow and triggers redundant-cast warnings. The code should read cleanly with no change in behavior.

In this factory, the `providePaymentModel` branch stores `Endpoint.dispatchStatic(333838, model)` into an `Object` local through an explicit `(Object)` cast. It then assigns `result = (PaymentModel) model`. `get()` returns `(Object) buildPaymentModel(112711)`. Upcasting to `Object` never does anything, and `model` probably already has type `PaymentModel`, so both casts add nothing. I'll check that before dropping the second one. If the local were declared more broadly, removing the cast would break compilation. I'm removing only the casts. The call, the `checked` local and the assignment stay as they are, so evaluation order and side effects don't change.

The same cleanup applies to the sibling factories. Their `get()` bodies cast to `Object`, sometimes wrapped in parentheses or split across lines, and one dispatch result in `IntentHandlerAssistedFactory_Impl` has the same cast. Those can be handled the same way. Nothing needs a new test. A successful compile plus the existing factory tests returning the same instances is enough to confirm behavior is unchanged.